The custom-tab launch code in LinkHandler, and the status-bar tint fallback in BaseActivity, are full of bare magic numbers. These include a title-visibility value of 1, a default share state of 0, a default colour of -16777216 or 0xFF000000, and raw API levels 24 and 34. Each reader has to work out what these mean, and a small typo would go unnoticed. The code should say what each value means by using the platform and AndroidX names for them. The leftover scaffolding around the share-state extra should also go. The behaviour must stay exactly the same.

In LinkHandler the custom-tab intent gets a title-visibility extra of 1 and a share-state extra of 0. The share state is set inside a stray block that copies `intent` into `intent2`. The toolbar colour falls back to `dC = -16777216` when the activity has no stored colour or when the context is not an Activity, and a comment explains that this is opaque black. The Accept-Language header is gated on `SDK_INT < 24`, and share identity on `SDK_INT < 34`. BaseActivity.tint passes 0xFF000000 as the default to `getColor`. None of these are wrong. They are just unreadable, and the comments have to make up for that.

My plan is to swap each literal for the named constant with the same value. For the colour that is `Color.BLACK`, and I rename `dC` to `defaultColor` so the name says what it is. For the extras I use `CustomTabsIntent.SHOW_PAGE_TITLE` and `CustomTabsIntent.SHARE_STATE_DEFAULT`. For the gates I use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I keep the string extra keys as they are instead of switching to the `CustomTabsIntent.Builder` API. Building the intent through the builder would change how the intent is assembled and is a much larger change than a readability cleanup calls for. I also keep the `; else` style of the SDK checks, so the control flow stays visibly the same. The `intent2` block collapses into a single `putExtra` call on `intent`, because the alias and the local `shareState` add nothing.

The edge cases are all about keeping values equal. `Color.BLACK` is 0xFF000000, which is -16777216. That keeps the stored-0-means-no-colour logic and the later `color | 0xFF000000` alpha forcing unchanged, so I trim the comment to say just "opaque black". `SHOW_PAGE_TITLE` should be 1 and `SHARE_STATE_DEFAULT` should be 0, and I'll confirm both against the AndroidX version on the classpath. N is 24 and UPSIDE_DOWN_CAKE is 34, and the compile SDK must be high enough to define the latter. The new imports are `android.graphics.Color` and `androidx.browser.customtabs.CustomTabsIntent`, so the browser artifact has to be a dependency, which probably still needs a check.

A test should build the link intent and assert that the title-visibility and share-state extras still hold 1 and 0. It should also assert that the toolbar colour is opaque black both when the stored colour is 0 and when the context is not an Activity, and that a stored colour such as 0x3366CC becomes 0xFF3366CC.